The API callbacks in the auth, login, chatter and settings screens still receive responses through an unclear JSON type, `e.b.a.e_2`, read with short accessors like `q` and `t`. They should receive fastjson's `JSONObject` with readable accessors, so all of these response handlers are written and behave the same way.

ChatterStatusCallback extends ApiCallback typed on `e_2`. Its onSucceed hides the loading indicator and reads the "status" key with `result.q("status")`. It then passes that int to the view's onAuthStatusChanged, and the activity opens the pay screen for 2 and finishes for anything else. The name `e_2` and the one-letter accessor make the code hard to read. The sibling callbacks are moving to `JSONObject` together, so keeping this one on `e_2` would leave it out of step with the rest.

I only swap the type parameter, the onSucceed signature and the import, and read the key with `getIntValue("status")`. I leave the flow as it is: call super, then hideLoading3, then read status before handing it to the view. `getIntValue` probably returns 0 when the key is missing, and 0 falls into the finish branch. I still need to check that `q` handled a missing key the same way. A test should feed responses with status 2, some other value, and no status key, and check which value reaches onAuthStatusChanged.